The session-expired screen no longer builds against the current code. It calls the localization library's view-rewording helper through an unclear name (`b_2.b`). It also asks `EntryActivity` for its intent through a factory method that is no longer its name, and other screens such as the basket now use a different one. The screen should compile and behave exactly as it does now: it translates its view tree, shows the "system unavailable" header, description and try-again label, and on try again opens the entry screen with the same four flags and closes itself.

Right now `onCreate` sets the `network_error_layout`, rewords the content view through `b_2.b`, and forces portrait only below Android O. It fills `headerTextView`, `descTextView` and the `PrimaryButton` `tryAgainClickableView` from string resources, turns off finish-on-touch-outside, asks the presenter to check the session, and wires the button to `navigateToEntry`. That method starts `EntryActivity.newIntent(this, true, false, false, true)` and then calls `finish()`. The breakage is in the names. The rewording entry point is `Reword.reword`, and `BasketFragment` now builds its login intent with `EntryActivity.createIntentWithFlags`. I should still check that this method takes the same four booleans in the same order before I switch over to it.

I'll keep the edits minimal rather than restructure the activity, for example by moving to view binding. The lookups stay as `findViewById`, with `!!` to make it explicit that the layout must contain those ids. That probably matches how the other screens are being written, and a missing view then fails loudly right away. For `PrimaryButton`, assigning `.text` probably doesn't resolve to a Kotlin property on that custom view, so I'll call `setText(...)` with the same string. Everything else stays in place: the O-version orientation check, `setFinishOnTouchOutside(false)`, `checkSession()`, and calling `finish()` after `startActivity`.

A test should open the activity and assert that the three views show `modal_system_unavailable__aphrodite`, `modal_system_unavailable_desc__aphrodite` and `storefinder_tryagainbutton__aphrodite`. It should then click try again and verify two things: that an `EntryActivity` intent carries the flags true, false, false, true, and that the activity finishes. It should also confirm that the presenter's `checkSession` runs once on create.